NotificationResult stores the notification mode and type it was requested with, but nothing ever reads them back. The class should carry only the messages or the failure. Callers should still construct it the same way as before.

Right now NotificationResult holds two final fields, mode and type. Both of its constructors set them, one for the XmlNotificationMessages success case and one that passes an LbmRetrofitRestException to ServiceError. The class comment says the result keeps the mode and type that were asked for. I see no getter for either field, and as far as I can tell nothing reads them. They are dead state that implies a contract the class doesn't actually offer. I probably want to grep to confirm nothing reaches them by reflection or serialization.

I'm going to drop the fields and their assignments but keep both constructor signatures. Changing the signatures would mean editing every call site for no behavioural gain. The constructors will accept mode and type and then ignore them, and I'll update the Javadoc to say so. There isn't much to test. The existing checks still apply: getNotificationMessages should return what was passed in on success, and the exception path should still go through super.